When the unit table resource is parsed, the reader wrapping the bundled CSV stream is never closed, so each parse leaks an open stream. This applies whether parsing finishes normally or stops on an I/O or number-format error. The stream should always be released, without changing how the table gets parsed.

Right now parseUnitTableFile gets an InputStream from getResourceAsStream, wraps it in a BufferedReader over an InputStreamReader, and reads it line by line. Each line is split on semicolons and used to update the table and unit_max. The reader is never closed, on the normal path or when readLine or a number parse throws. The underlying resource stream therefore stays open until garbage collection, if it is ever cleaned up.

I'll put the reader in a try-with-resources block around the whole read loop. Closing the BufferedReader also closes the InputStreamReader and the resource stream under it, so I don't need a separate close or a finally block. The method already declares IOException and NumberFormatException, so those exceptions still propagate as before. The code after the loop, which forces index 0 to be the unitless fallback with scale 1, stays outside the try and still runs after parsing.

One edge case I am leaving alone: if the resource is missing, inputStream is null and the InputStreamReader constructor fails before the try body even starts. A test should check that parsing still fills the table and sets index 0, and ideally that the stream is closed afterward.